When fetching a user's preferred credential fails during decryption, callers get a VxxIllegalAccessException. That makes a crypto failure look like a permissions problem. Clients need to see the crypto failure as its own exception, across the CORBA interface too, so they can handle it correctly.

Right now VdvUserImpl.getPreferredCredential checks the key and then calls m_manager.preferredCredential. It catches VxxCryptoException and rethrows it as VxxIllegalAccessException using e.reason. The original exception type is lost, and a client can't tell a decryption or key problem apart from a real access denial. The fix is to stop translating the exception: declare VxxCryptoException on the method and let it propagate. I'm not adding some new wrapper. Wrapping would just hide the cause again, and the exception type already exists.

Changing the signature means the contract has to change everywhere the method is declared. That covers the VdvUserOperations interface, the _tie_VdvUser delegate, the _VdvUserImplBase skeleton, and the _VdvUserStub. The skeleton needs to catch it and write an exception reply with VxxCryptoExceptionHelper. The stub needs to recognize that id and rethrow it. The IDL probably needs the same raises entry. Existing callers that only handle VxxIllegalAccessException still need a look. A test should force a crypto failure and check that the client receives VxxCryptoException, not VxxIllegalAccessException.